When the resume input screen opens with text that is already saved, that text is not held to the word limit. The field can hold more characters than allowed and the counter can read past the limit. Restored text should obey the same limit as typed text.

At present, ResumeInputFragment puts the saved text into inputView with setText, moves the cursor to the end, and only then installs the LengthFilter built from wordLimit. A TextView runs its filters on text that passes through setText, but a filter added later does not touch text already in the field. So an over-long value stays whole. The counter then reads s.length() against wordLimit and can show something like 120/100. Typing only stops at that point because new input is filtered.

The simplest fix is to install the filter before setText. That way the restored value goes through the same LengthFilter as typed input. I would rather do that than cut the string by hand, because that would repeat the filter's work. Once the order changes, the cursor lands at the end of the shortened text, and the counter reads it after the cut, so it can never pass the limit. A test should open the input with text longer than wordLimit and check two things. The field should hold exactly wordLimit characters, and the counter should read wordLimit/wordLimit.